Every UI test class in the Robolectric suite repeats the same setup: a runner annotation plus before and after methods that start and stop the fake servers. Each class then reaches into other test classes for helpers, calling `FilesTest.start()`, `FilesTest.click()` or `FilesTest.shown()` from `StartTest`, and `ProfileTest.start()` elsewhere. This makes test classes depend on each other and hides where shared behaviour lives. I want the start tests, like the files, profile, sync and capture tests, to get the server lifecycle and all shared driving helpers from one common place. Their assertions and the behaviour they check should stay exactly as they are.

Right now `StartTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. Its `setUp` calls `AppDriver.startServers()` and its `tearDown` calls `AppDriver.stopServers()`. Every step in the tests is qualified: `AppDriver.settle()`, `AppDriver.click(...)`, `AppDriver.waitFor(...)`, `AppDriver.launch()`, `AppDriver.screenshot(...)`. Some helpers come from a sibling test class rather than the driver: `FilesTest.click(R.id.permission_allow)`, `FilesTest.shown(...)` and `FilesTest.start()`. `ProfileTest`, `SyncTest` and `CaptureTest` carry the same boilerplate. `ProfileTest` even defines its own `start(boolean)`, `openProfile` and `text` helpers, and `SyncTest` statically imports `card`, `names`, `save`, `text` and `view` from `FilesTest`. The suite has no single home for "how to drive the app". Test classes lean on one another, so moving or renaming one test file breaks others.

The root cause is that `AppDriver` is only a bag of statics, and the helpers built on top of it grew inside whichever test needed them first. The fix I'm taking is to make `AppDriver` the base class of every UI test. It will carry the runner annotation and the before/after hooks that start and stop the servers. It will also gain the helpers that currently live in `FilesTest` and `ProfileTest`. `StartTest` then becomes `StartTest extends AppDriver`, drops its own runner and lifecycle methods, and calls `settle()`, `click()`, `waitFor()`, `launch()`, `screenshot()` and `start()` unqualified.

An alternative would be a JUnit rule, or just moving the helpers into `AppDriver` as statics and keeping the per-class lifecycle. But the lifecycle is identical everywhere, and `@RunWith` and `@Before`/`@After` on a superclass are picked up by subclasses. Inheritance removes the duplication in one move and lets calls read naturally. Static helpers on the base class stay callable unqualified from subclasses, so the existing static-style call sites keep working.

One naming point matters. The driver already has `click(Activity, int)`, and the `FilesTest` helper that clicks a view found on the currently shown screen would sit beside it as `click(int)`. Overloading by arity would compile, but the two do different lookups. So I'm calling the second one `clickShown`, which pairs with `shown(id)`. In `StartTest` that means the permission allow and back buttons go through `clickShown`, and the settings sheet is found through `shown(R.id.permission_settings_btn)`. The other test classes need matching edits. `ProfileTest` loses its local `start`, `openProfile` and `text`. `SyncTest` loses the static imports from `FilesTest`. `CaptureTest` loses `CARD` and related imports, which probably move to the base. I should check for any remaining `FilesTest.` or `ProfileTest.` references after the move.

For edge cases, the important one is ordering. The superclass `@Before` must run before anything in a subclass touches the servers. Tests like the sync one rely on `server` being live when they synchronize on it. JUnit runs superclass befores first, so that holds. `start()` with no argument must keep the later-start behaviour, passing `first` as false, because `StartTest`'s tab test depends on skipping the guide. The first-start test still drives `SplashActivity` by hand and then calls `launch()`, so nothing about that flow changes.

No new assertions are needed, since this is a structural cleanup. The test for it is that `StartTest` and the other migrated classes compile and pass with unchanged assertions. That covers the guide entering Files, the permission request contents including `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, no new dialog after permissions are granted, and each tab landing on the right fragment. If any of those shift, a helper changed meaning during the move.